When a vehicle's history comes back from the server with an empty field in one of its points, such as a missing longitude or speed, the history line should still be built from the points around it instead of failing or losing the whole trace. A point without a longitude should be left out, and a missing speed should count as zero. That way the route on the map stays usable.

The history line service output takes its "data" entry as text: points separated by "->", each point a comma-separated record holding ids, longitude, latitude, speed, street, another numeric field, a timestamp and a name. populateData turns this into the lines list. I expect it parses every numeric field with no check. If so, an empty field, as in "3,4,,1.30,…", throws a number format exception, and the whole history is lost instead of the one bad point.

I will make the parsing tolerant field by field rather than catching the error once around the whole loop. A single outer catch would throw away the good points after the bad one too. A point without a usable position, such as an empty longitude, cannot be drawn, so it is skipped. A missing speed is not essential, so it defaults to 0 and the point is kept. Other fields, such as the empty seventh field in the third record, probably need the same treatment. The test feeds three points, the middle one without a longitude and the last one missing speed and that seventh field. It checks that the list holds two entries, that the second has longitude 103.82, and that its speed is 0.